Click throttling is currently applied to every click listener in the app, whether or not its handler asks for it, because the rule hooks every `View.OnClickListener.onClick`. Meanwhile, handlers such as the deposit, withdraw, profit-and-loss, statistics, coin-info and settings entries in the exchange function-area pop-up are tagged with the aspect class itself, which is not a real marker. The wanted outcome is that only handlers explicitly marked by developers are limited to one run per minimum interval, and all other clicks behave normally. The exchange pop-ups should also build their content through the shared pop-up base's content hook.

Each handler in this pop-up carries `@ClickFilter` next to its ButterKnife `@OnClick`. But `ClickFilter` is the aspect class that holds `clickAround`, not an annotation type, so it cannot work as a marker. The advice does not key off it anyway. Its pointcut is `execution(* android.view.View.OnClickListener.onClick(..))`, so every click listener anywhere is subject to the app-wide 600 ms rule, marked or not. The handlers here are throttled only because ButterKnife's generated listener probably goes through `onClick`. The pop-up also overrides `createView`, while the base it extends builds its content from `createContentView` in its constructor, so that override has to follow.

I'll introduce a dedicated method-level marker annotation with CLASS retention, which is enough for build-time weaving. I'll point the `@Around` at the execution of any method carrying it, then swap `@ClickFilter` for the marker on the six handlers here and in the other callers: the assets-record pop-up, the home fragment, the deposit and add-liquidity screens, and the banner item handler. There is an alternative: keep the `onClick` pointcut and inspect the target method's annotations at runtime. I'm rejecting it because it costs reflection on every click, and it only helps when the annotated method is itself an `onClick`. The banner's `onItemClick` is not a View callback at all, and the new pointcut covers it directly. Other existing `onClick` listeners lose throttling, which is the point, though any that relied on it would need the marker added; that still needs a look.

Edge cases follow from the shared state. The interval is still app-wide, so a tap on a pop-up entry within the interval of any other marked click is dropped. A handler that throws is logged, and its click still counts. Because the base constructor calls `createContentView` before the subclass constructor body runs, ButterKnife fields are ready by then. A test should pin three things: a second call to a marked handler within `MIN_CLICK_INTERVAL` is skipped; an unmarked `onClick` is never skipped; and the pop-up's views are bound once construction finishes.